When a login fails, the academy location recorded in the failed-login history and in the failed-login record is taken from whichever of the user's locations comes last in the list, not from the primary one. Users with several academy locations get the wrong location attributed. Record the primary location instead.

In LoginServiceImpl, both failed-login paths loop over the user's UserAcademyLocation list, which the comment notes can hold several entries. Each entry that has an academy location and a non-null getWhetherPrimary() overwrites the target: wsUserLoginFailedHistoryQueue.setAcademyLocationId in one place, loginFailed.setAcademyLocation in the other. The null check only asks whether the flag is set, not whether it is true. So a location explicitly marked non-primary (false) still qualifies, and the last qualifying entry wins. That is probably how the wrong location gets recorded.

The fix is to require the flag to be true, using Boolean.TRUE.equals(al.getWhetherPrimary()), which is also null-safe. I'm keeping the loop otherwise as is and not adding a break, because that would change behavior for the rare case of several primaries. If no entry is primary, nothing is set, and the loops apply no fallback either way. Tests should cover a user with one primary and one or more non-primary locations in either order, a user with the flag null everywhere, and should check both the queued history and the failed-login record.